Several helpers carry needless noise: string literals split and rejoined, single-use temporaries, and `(double)` casts on rounded coordinates. The code should read more simply while producing exactly the same market links and the same 5-decimal rounded latitude and longitude as now.

`getWhatsappMarketLink` joins two literals that belong in one string. `getMarketLink` builds its result through two locals, `directory` and `packageName`, where a single return expression would do. In the geocoding path that builds `MockLocationData`, each coordinate is computed as `(double)Math.round(x * 100000d) / 100000d`. `Math.round` on a double returns a long, and dividing a long by the double literal `100000d` already promotes the result to double. So the cast does nothing, and dropping it keeps the value the comment describes: 21.02776. Keeping the casts would be harmless but misleading, since it suggests integer division is a risk when it isn't.

The same pattern shows up in sibling classes, which I'm tidying in the same pass. These include the preference lookups, the notification builders in the service, and a stray `+ +latitude` (unary plus) in a location string. Their output must not change either. A test should pin both market URLs and check that rounding a known address coordinate gives the same 5-decimal double as before.